Asking to play a song should open Now Playing every time, however quickly the requests arrive. Today, a request that comes in before the previous one has been handled can be merged into it, so the player page may not open for it.

Today the open-player flag in overlayVisibleState is a plain Boolean. PlaybackEffect sets it to TRUE on each new value from the play requests, and HomeTabsContent keys its EffectLambda on that Boolean. The effect acts only when the value is TRUE: it resets it to FALSE, then runs the open action. If a second request arrives while the flag is still TRUE, the key does not change, so the effect does not restart and that request is lost. I want a fresh key for every request. The requests already carry a count that changes each time, so I store that count in the state instead of TRUE, and leave FALSE as the idle value. I could add a separate counter, but reusing the count needs no new state.

In this file, the value read from mutableState3 becomes an Object rather than a Boolean, and the comment is updated. EffectLambda has to test for "not FALSE" instead of "TRUE". PlaybackEffect has to store the value itself. Because PlaybackEffect only forwards values that differ from the last one, back-to-back requests probably always give different keys. Tests should check that a play still opens Now Playing and starts the song. The charts test should also check that saving the sources unchanged keeps the same song playing and logs no "LX queue prune". How that case connects to the open request is something I still need to look at.